The private helper in GameActivity that sets up Google sign-in is misspelled "initGooleLogin", missing the "g" in Google. This makes the code harder to search and read and looks careless. Rename it to the correct spelling without changing any behaviour.

GameActivity.onCreate calls initFacebookLogin and then initGooleLogin before checking Google Play Services availability. The second method builds GoogleSignInOptions from DEFAULT_SIGN_IN to request the user's ID, email and basic profile. The only problem is the typo in the method name. It hides the method from anyone searching for "Google" and sits oddly next to the correctly spelled Facebook counterpart. The fix is a plain rename to initGoogleLogin, updating both the declaration and the call in onCreate.

The method is private, so no other class can reference it, and nothing outside this file needs to change. Still, I'll grep the project for the old spelling, in case something reaches it by string through reflection or appears in comments or docs. The call order in onCreate and the sign-in configuration stay exactly the same. No new test is needed beyond confirming that it compiles and that Google sign-in still initializes when the activity is created.